The preference accessors in PrefsHelper have a stray "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2). This makes call sites read as if they were a second variant of something. The same goes for SdkHelper.getPlatformId, which is used as a day count and named wrongly. I want these named plainly, with every caller across the app and tests updated and behaviour unchanged.

Right now ReviewDialog uses putBoolean2 to mark "hadReview_" plus the user key once a star is chosen. On cancel it uses getInt2 and putInt2 to bump "cancelReviewCount_" plus the user key. The "2" names carry no meaning, because PrefsHelper has no other getInt or putBoolean beside them. So I'm renaming the helpers in place instead of adding new names and keeping the old ones as aliases. Aliases would leave two spellings in use, and the confusion would stay.

The rename is purely mechanical. The key strings, the defaults and the apply-based writes all stay as they are, so stored values, and the review and cancel counting, behave as before. Every caller has to move together or the build breaks. That covers ReviewDialog, NavigationHelper, SettingsManager, GoldManager, GameStats and ReviewDialogTest, and probably other files still need a look. While I'm in NavigationHelper and GameStats, getPlatformId becomes getDays, because it is compared against lastShowDay. The existing ReviewDialogTest should still show the dialog after resetting hadReview and lastShowDay through the renamed calls. A passing build and test run is the main check.